The image-loading helpers in ImageLoader refer to their types and helpers through short, opaque names such as ag.l_2.e, zf.a_2<of.y_2>, j2.e_2, k2.i_2 and t1.q_2. It is hard to tell that these are Kotlin null checks, no-argument callbacks and Glide request listeners. Callers can't read what the public signatures expect, and reviewers can't check the Glide callbacks. I want every one of these references to use the real, descriptive Kotlin and Glide type names. Each method must keep behaving exactly as it does today. Sibling utility classes should be brought in line the same way.

Every public method in ImageLoader except loadImageWithListener$default starts with calls like ag.l_2.e(param, "name"). The callbacks are typed zf.a_2<of.y_2>. The anonymous Glide listeners implement j2.e_2<Drawable> with parameters typed k2.i_2 and t1.q_2. loadAvatar holds its request in a j2.a_2 and builds a q1.i_2[] array for the blur transformation. Each of these has a well-known meaning: Intrinsics.checkNotNullParameter, Function0<Unit>, RequestListener, Target, GlideException, BaseRequestOptions and Transformation. The names in the code give no hint of that. So the problem is readability and API clarity, not behaviour. Someone calling loadImageWithCallbacks can't tell from the signature that it takes two plain no-argument lambdas.

I will swap each opaque reference for its descriptive equivalent and leave the method bodies alone. The argument-name strings stay as they are, including "<this>" and "image" (loadAvatar checks avatarUrl under the name "image"). The call chains such as r(...).I0().x0(...) and k0(transformations) stay too. Other helper names, like the b() used to invoke the callbacks, also remain unclear. I am not touching them in this pass, because renaming them means confirming what each resolves to, and that is a separate job. Inside ImageLoader I use fully qualified names inline rather than new imports. That keeps the import block as it is and makes each replaced reference obvious on its own line. The sibling files, ChipFactory and DoctorReviewsItem, get proper imports of kotlin.Unit, Function0 and the groupie types, because they already list their dependencies that way. ToastUtils, like ImageLoader, uses inline qualified names.

The public signatures of loadImageWithCallbacks and loadImageWithListener change their parameter types to Function0<Unit>. Kotlin and Java callers passing lambdas should be unaffected, but any caller written against the old names will need updating. I still need to check that. The raw-typed loadImageWithListener$default also takes Function0 now. It assigns ImageLoader$DefaultOnLoadFailed.INSTANCE when bit 2 of the mask is set, and a second default for onResourceReady when bit 4 is set. I need to confirm that both default objects are assignable to Function0, or the default path will fail to compile.

Behaviour must not move at the edges. In loadAvatar an empty avatarUrl still loads R.drawable.ic_avatar_placeholder, and the blur entry is still null when getContext() returns null. loadFile still does nothing for a null file. loadImageWithListener still starts no request for a null or empty image. loadImageWithPlaceholder still sets the placeholder directly for an empty string. setRatingStars still calls RatingFormatter.roundFloat$default with mask 3. The two listener overrides keep returning false, so Glide goes on to set the drawable or its error state. I should confirm that the override names a and b still match the methods on the listener type they now name. Otherwise @Override will reject them.

The same substitution has to run across the other utility classes. ChipFactory's createChip and its $default variant now take Function0<Unit>. ToastUtils uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plus ContextCompat and StringsKt in place of y.a_2 and hg.h_2. DoctorReviewsItem now extends Item and holds a GroupAdapter<GroupieViewHolder> and Function1/Function0 fields. Other files in the project probably use the same opaque names and should be handled consistently so mixed styles don't linger.

Tests should pin down that nothing changed at runtime. Passing null for a checked parameter should still throw, and the message should name the parameter. loadImageWithCallbacks should invoke onResourceReady on success and onLoadFailed on failure, exactly once each. loadImageWithListener with an empty string should invoke neither. The $default variants should substitute no-ops for the masked callbacks. A clean compile of every caller is itself a useful check on the signature changes.